The MobAdManager singleton only gets its native-ad task executor when the SDK is initialized. If anything reaches for the executor before initialization, or if initialization is skipped or fails early, it is null and native ad creation breaks. The executor should exist as soon as the manager exists.

Right now the private MobAdManager constructor is empty. The taskExecutor field, an anonymous TaskExecutor whose createNativeAd forwards to createNativeAdvanceAd, is assigned only in the init path. That assignment comes after SdkServiceConfig.getInstance().init(...) and initParams.install(appContext). So until init runs, and unless it gets past those calls, taskExecutor stays null. Any code that asks for a native ad earlier through the executor probably fails with a NullPointerException. Some inherited AdFactoryBase logic might touch it too, but that still needs a look.

The executor depends on nothing that init supplies. It only closes over the manager itself and takes the context and posId per call. So I'm creating it once in the constructor, not adding a lazy null check at each use. This also stops repeated init calls from replacing the executor with a fresh instance. initFactory does need init-time data, so it stays in init, along with configStore and taskPool. Callers that now null-check taskExecutor should be reviewed. A test should confirm that getInstance() returns a manager with a non-null executor before init is called, and that the executor is the same object after init.